On the advanced configuration screen, tapping "next" with the volume, brightness or sensitivity field left empty, or holding text that is not a number, crashes the app. It should not crash. It should show the same "out of range" message that an invalid number gets. Also, after an installer removes open-type slot 1 and adds it back, the slot returns with the wrong type value, so the saved openType is "3,1" when it should be "1,1". Both problems break normal device setup.

In the tv_next branch, each of volEt, lumEt and sensitivityEt goes straight through Integer.valueOf on its text. An empty field or any non-numeric input throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the range toast. The checks run in order (volume, then brightness, then sensitivity) and only the first failure is shown. I want to keep that order.

I'll add one small helper that parses an EditText's text and returns -1 when the parse fails. Every bound is 0..10, so -1 always falls outside the range and lands in the existing else branches with their current messages. That beats wrapping the whole nested block in one try/catch, because a single catch could not say which field failed. It also avoids checking for empty strings by hand, which would still miss text like "abc". One edge case: text that is numeric but too large for an int also throws, and it will now be reported as out of range too, which is correct.

Separately, iv_add_type restores slot 1 with openType1 = "3". Slot 1's fixed type is "1", and slot 2 already defaults to "1" with a matching label. So re-adding slot 1 should set "1", and the comment should say so. A test should cover three cases. An empty volume field shows the volume message. An empty sensitivity field, with valid volume and brightness, shows the sensitivity message. Removing and re-adding slot 1 and then adding slot 2 saves openType as "1,1".